The column binders fail to compile. The data model's list properties are now named `NNMainColumnTwos` and `NNMainColumns`, with a leading capital. The binders still read them by the old names: `nnMainColumnTwos` and `nnMainColumns` in one binder, `nNMainColumnTwos` and `nNMainColumns` in another. They need to use the model's current names so the build works and the selected column's contents still display.

In `NNMainColumnTwoViewBinder`, the binder takes the entry at `isCheckColumn` from `column.nnMainColumnTwos`. It casts that entry to `NNMainColumnItem`, trims `columnId`, `columnTitle` and `type`, and passes `nnMainColumns` to `showContents`. The sibling `NNMainColumnTwoTwoViewBinder` does the same without the cast, through `nNMainColumnTwos` and `nNMainColumns`. The model classes probably now expose these lists as `NNMainColumnTwos` and `NNMainColumns`, so both accessor spellings no longer resolve. The simplest fix is to rename every access site to match the model. Adding aliases on the model would keep two names alive for one field, so I won't do that.

This is only a rename, so behaviour stays the same. The `isCheckColumn` index is still not bounds-checked. The `!!` in the other binder still throws on null fields. I'll leave both as they are. Other places that use the old property names, and any JSON or serializer mapping for these fields, still need a look. A build, plus one bind with a valid index that shows the contents, should confirm the fix.